The menu data holder stores its navigation level in a counter called "maxDeep", with matching increment, decrement, getter and setter methods. The name is misleading. The value is the current depth in the category tree, not a maximum. Please rename it so callers in the drawer and category views read correctly.

MenuDataHolder keeps an int named maxDeep. It goes up when the user opens a node category, either from a top-level name in MainMenuItemView or from a node row in CategoryMenuView. It goes down when the user presses the back row in CategoryMenuView. DrawerMenu resets it to 0 when going back to the main menu or to my account. adjustMenuAdapter checks it against 0 and against values of 1 or more to choose between the main menu adapter and the categories adapter. So it is the current level, not a maximum, and "Deep" is awkward English. I'll rename the field to depth and the methods to incrementDepth, decrementDepth, getDepth and setDepth.

This is a pure rename. Behaviour must not change, including the comparisons in adjustMenuAdapter. Every caller has to move together: the three call sites in CategoryMenuView, the one in MainMenuItemView, and the three places in DrawerMenu. Anything else that calls the old methods, probably only generated or annotation-processed classes, still needs a look so the build compiles. A test could go into a node category and back out, and check that getDepth returns to 0 and that the main menu adapter is shown again.